The address input screen has several problems around location and user data. If the geocoder returns no address for a location fix, the screen crashes instead of waiting for a better fix. Tapping "my location" more than once leaves older location requests running. Closing the screen before an address is found keeps location updates running after the screen is gone. After the screen has been left once and reopened, it no longer reacts to changes in the user's stored data. The screen should survive empty geocoding results, keep at most one active location request, stop it when the screen closes, and resume tracking user data every time it comes back.

In the method that sets up `userStateRef`, `userDataStateListener` is attached only inside the branch that first creates the reference. The reference is cached, so on any later pass the listener is never attached again. If the listener is detached in a pause or stop callback, which is probably the case and still needs a look, user-state updates stop for good after the first return to the screen. I keep the lazy creation of the reference but attach the listener on every pass. That is only correct if it really is detached each time. Otherwise the listener would be attached twice, so I have to confirm the matching removal.

In `setPosition`, `onLocationChanged` calls `list.get(0)` with no check. An empty or null result from `geocoder.getFromLocation` throws, which is the crash. I guard that and only take the address, call `stoplocation()` and null `locationManager` when there is a result, so updates continue until a fix does geocode. That makes the lingering-updates problem worse: a screen can now hold active updates for a while. `setPosition` also replaces `locationManager` and `locationListener` on every tap without removing the old listener, and `onDestroy` never stops anything. I stop any active request at the top of `setPosition` and in `onDestroy`.

`stoplocation()` dereferences `locationManager`, and the first fix that returns an address sets it to null. So both new call sites check that `locationManager` and `locationListener` are non-null before calling it. I update its comment to say it is the first fix with an address that clears it. Tests should pin down four things: an empty geocoder result does not crash and a later fix fills `btn_myaddress_txt`, repeated taps leave one listener registered, destroying the screen mid-search removes updates, and user-state changes arrive after the screen is re-entered.